BinderAdapter provides sticky headers through an interface with unreadable names: it implements `a_2` from the `jl` package and overrides methods called `f`, `e` and `d`. Nobody can tell what each method is for, and the adapter is hard to maintain or to pair with a header decoration. Make it implement a clearly named sticky-header contract, so its header id, header creation and header binding are obvious from the names.

BinderAdapter extends RecyclerView.Adapter and also implements `jl.a_2<HeaderViewHolder>`. Its override `f(position)` returns the item's ListItem id, or RecyclerView.NO_ID when the item is not a ListItem. `e(viewholder, i)` binds a header from the ListItem at that position, and `d(parent)` creates a HeaderViewHolder. The roles are clear from the bodies, but the names hide them. I am moving the adapter onto `stickyheaders.StickyHeaderAdapter` and renaming the methods to getHeaderId, bindHeader and createHeaderViewHolder. I change only names, not behaviour. TypeMappedAdapter implements the same interface, so it gets the same rename. A StickyHeaderDecoration that drives these adapters comes in alongside.

The NO_ID fallback has to stay. The decoration treats NO_ID as "no group", so non-ListItem rows must still report it. bindHeader should keep its current handling of a position that holds something other than a ListItem. Every implementer of the old interface and every call site also needs a check to confirm nothing still points at `jl.a_2`. A test should check three things: getHeaderId returns the ListItem id or NO_ID, createHeaderViewHolder returns a HeaderViewHolder, and bindHeader binds a ListItem at a given position.